Every screen that shows the waiting dialog during a network request passes a bare `0` to `waitDlg.show`. Nobody can tell what the number means, and the screens can drift apart if the dialog's modes change. Each call should clearly ask for the dialog's default waiting mode.

In RegisterActivity's click handler, the register case posts `UserRegister` and then calls `waitDlg.show(0)`. The same literal `0` is used around request calls in the settings, email, phone, ID card, feedback, feedback history, new password and forgot-password screens. The argument probably selects a mode of the waiting dialog, but a raw integer says nothing about which one. If TransQuestionDialog ever renumbers its modes, every caller breaks silently.

I'll replace each `0` with the named default waiting mode on TransQuestionDialog and import `com.star.dlg.TransQuestionDialog` where a file needs it. I won't add a no-argument overload, because other callers may pass other modes. The constant must be defined as `0`, so I still need to check its value in TransQuestionDialog; then the behaviour stays the same. The null checks and `show` placement stay as they are. In each file, the code should compile and show the same waiting dialog as before.